When a BbvaXMLFormat record contains a constant element, the XML tags written around that constant are built differently from the tags around ordinary data fields. Output should treat constants the same way, so consumers parsing the generated XML see uniformly formed tags.

In the formatting loop, a constant FormatElement gets its opening tag from getPreTag and its closing tag from getPostTag, both called with a boolean argument of false. This happens whether or not isIncludeDataType() adds the type. Non-constant elements take another path through formatAsXML. I still need to check exactly what that flag controls inside getPreTag and getPostTag, and which value formatAsXML uses. Most likely it is true, and that difference is why constants come out inconsistent.

The fix is to pass true at all three call sites: the typed opening tag, the untyped opening tag, and the closing tag. The opening and closing tags must change together, or the constant's start and end tags would stop matching. Sending constants through formatAsXML instead does not fit, because they have no DataElement; they are formatted with a null one. A test should format a record that mixes a constant and a regular field, with includeDataType on and off. It should check that the constant's tags are built like the field's tags and that each opening tag matches its closing tag.